The permission-guide config object names its fields and accessors after things they don't hold. Scan progress text lives in a "model" field, the problem title in "label", the request permissions in "iconIds", the need-scan flag in "romVersion", and so on. Every reader and writer has to know this hidden pairing, so adding or reading one text means guessing which unrelated name carries it, and mistakes pass silently. Each value should be reachable under a name that says what it is, matching the scene JSON keys it is loaded from. The values each public accessor returns must stay the same.

Right now RuleSet holds a parser and forwards every public getter to a parser method with an unrelated name. getScanProgressText returns parser.getModel(), getProblemTitle returns getLabel(), getFailButtonText returns getHeading(), getIds returns getIconIds(), getParams returns getProperties(), and getNeedScan and getNeedUi read getRomVersion() and getAndroidVersion(). On the write side, SceneRuleLoader.applyTexts pairs each JSON key with a mismatched setter, such as scan_progress_text with setModel and success_button_text with setSubtitle. Its own comment admits that the pairing is fixed by hand there. The Javadoc on the config fields still says things like "描述CAPTION" over what is really the fail title.

The cause is that the config class's vocabulary, which looks like device metadata plus generic UI words, does not match what it stores. Nothing breaks at runtime, but the only record of the mapping is the set of call sites. Any new caller has to copy it from the loader or from RuleSet, and a slip like reading getTip when getWarning was meant compiles fine.

I could keep the config as it is and add well-named wrapper methods, or document the mapping in a table comment. Both leave two vocabularies alive, and the loader would still call setModel. Renaming the fields and accessors in PermissionConfig to the meaning names means RuleSet's getters simply forward to the same name. Each loader key then fills the setter named after it, and the comment there can say exactly that. RuleSet's public API keeps its names, so its outside callers are not touched.

One edge case needs care. The config already has a `description` field, which holds fix_progress_sub_text. Under the new naming that content moves to fixProgressSubText, and the old manufacturer field becomes `description`. The name survives but now means something else. Any remaining caller of getDescription or setDescription would silently switch fields, so I need to search for every use, not trust the compiler. The same holds for sdkVersion becoming version. The null-parser defaults in RuleSet stay as they are: null for texts and maps, and 1 for getNeedScan and getNeedUi. The config stays a plain holder. Its maps, the int array and productSpec are still stored and returned by reference, as its comments say, and I'm not changing that behaviour.

Besides the config and RuleSet, the loader has to move to the new setters. That means the text keys in applyTexts, and probably the remaining fail and summary keys and wherever the id maps, the permission array and the product spec get set. Other readers of the config probably exist too, such as UI code or other rule classes, and they still need a look so that none still calls a removed getter.

A test should load a scene JSON carrying every known key with a distinct value, build a RuleSet on it, and check that each RuleSet getter returns the value of its own key. That pins the pairing that used to exist only by convention and catches any crossed wire, including the description collision. It should also check that a key missing from the JSON leaves the field untouched, and that a RuleSet with no parser still returns null texts and 1 for need-scan and need-UI.